The quant tactics line chart crashes or misdraws on some real data. When there are only one or two reversal points, the last-point guide and flag code reads an entry that does not exist and the view throws. Candles with an empty previous-close value crash the colour logic with a number-format error. Touching the chart before the flag image is ready also fails. Separately, the thin body line of each candle is offset in price space rather than by a small pixel amount. The chart should render and respond to touch without crashing on these inputs, and the candle line should be placed correctly.

At the last reversal point, the drawing code draws a dashed guide from point i-2 to the final point and places the flag there. The comment says it reads index i-2 and so needs at least three entries. The only guard, though, is `i == reversePoints.size()-1`. With one or two reversal points, i-2 is negative, `reversePoints.get(i-2)` throws, and the whole draw pass dies. I will add an `i >= 2` condition to that same check. With fewer than three points, the guide and the flag are then simply skipped at that step. I'd rather skip them than draw something partial, because with a shorter list there is no meaningful "two back" anchor.

The candle colour chain compares `getNowv()` against `getPreclose()` through `Float.parseFloat` in three branches: greater, less and equal. Previous-close is probably empty for the first bar, or for feeds that don't send it. `parseFloat` on an empty string throws. I will put `!TextUtils.isEmpty(getPreclose())` ahead of the parse in each of those three conditions. Java's short-circuit `&&` then means the parse never runs on empty input. An empty value drops through to whatever later branch or default colour applies. Checking once at the top of the method would also work, but the earlier branches don't depend on preclose and shouldn't be affected. A null preclose is covered too, since `TextUtils.isEmpty` handles null. Non-numeric garbage would still throw, but that is outside this fix. The android.text.TextUtils import has to be added.

In the candle body `drawLine`, the end y is computed as `priceToY(parseFloat(nowv) + 0.5f*density)`. That adds a pixel-scale nudge to a price before it is converted. On low-priced instruments this distorts the line badly, and on high-priced ones it does essentially nothing. The intent is clearly a half-pixel tweak. I will move the `+0.5f*density` outside the `priceToY` call so it applies in screen coordinates.

`onTouchEvent` only bails out on `noData`. The touch handling further down uses `flagBitmap`, and that bitmap may not be loaded yet when the user touches the chart. I will treat a null `flagBitmap` the same as no data and defer to `super.onTouchEvent`. I should still check whether the drawing path also dereferences `flagBitmap` without a guard.

Tests should cover several cases. A reversal list of size one and of size two should draw without an exception. Size three and above should still produce the guide and the flag. A candle with open equal to now, high equal to low and an empty preclose should render with the fallback colour rather than throw. A touch event sent before `flagBitmap` is set should return the super result. Comparing candle end-y values before and after the fix for a low price would confirm the offset is now a constant half-pixel times density.